The scroll handler in MyFragment that fades the title bar in and out wraps its constant alpha values in redundant (int) casts when building colours with Color.argb, in both the fully transparent and fully opaque branches. These casts on integer literals add noise, trigger lint warnings, and make the code harder to read. Clean them up without changing how the title bar looks or behaves.

In onScrollChanged, when y is at or below 0 the title layout, title text and divider get colours with alpha 0. Past the y <= 300 range, in the final else branch, they get alpha 255. Each of these calls passes the alpha as (int) 0 or (int) 255. Those are already int literals, so the cast does nothing. It probably came along from the middle branch, where the alpha is likely computed from y and a cast can make sense. Here it is just clutter and likely the source of redundant-cast warnings.

I'm only dropping the casts in the two constant branches and leaving the y > 0 && y <= 300 branch alone. Any cast there may be doing real work, and changing it without checking its expression could shift the fade. I'm not adding named constants for the alphas either, since that grows a tidy-up into a refactor. The RGB components, the visibility toggles and the branch conditions stay exactly as they are. Color.argb takes ints, so the colour values are the same with or without the casts. A check only needs to confirm that the title bar is still hidden and transparent at the top and fully opaque once scrolled past the fade range. No other file needs to change.